When the strangers list request fails, whether from a server error, an exception while handling the response, or a network failure, the same block that stops the refresh/load-more indicators and rolls back the page counter is copied three times. The copies can drift apart, and a fix to one path could be missed in another. The failure cleanup should have one definition that all three paths share, with no change in behaviour.

In SelectStrangersActivity the request callback has three failure exits: the else branch for a non-success result, the catch block, and onFailure. Each one repeats the same logic. If isRefresh is set, it calls mListView.stopRefresh() and clears the flag. If isLoadMore is set, it decrements currentPage, calls mListView.stopLoadMore() and clears that flag. Nothing explains the currentPage decrement, which is the easy part to lose in a future edit. SelectStrangersCanCancelActivity and OneKeyAlarmActivity carry the same three copies, so I am giving each of them the same small private helper instead of adding a shared base-class method, since I can't say for sure that other NormalActivity subclasses use these fields.

I'm moving the block into a private stopRefreshAndLoadMore() and calling it from all three places. The helper gets a comment saying the decrement undoes the increment in onLoadMore, so the next pull asks for the same page again. The order of calls around it must not change. In the else branch it runs before showCustomToast("拉取失败，请重试"). In catch it runs before printStackTrace and the "出现未知错误" toast. In onFailure it runs before stopProcess() and the toast. The edge cases are unchanged: if both flags are false the helper does nothing, and it only decrements the page on load-more. A test should check that a failed load-more leaves currentPage where it was before the pull and clears isLoadMore, and that a failed refresh only clears isRefresh and leaves the page alone.